When two callers load the same image at the same time, the second waits on the first caller's fetch. If the first caller is cancelled, for example because its screen goes away, the shared fetch is cancelled too, and the second caller fails even though it still wants the image. Separately, when the image pipeline already has a decoded result, the early "already available" path returns without releasing that image reference. I want a shared fetch to keep running for any caller still waiting, an in-flight entry never left stuck in the map, and no leaked image references.

Right now `load` opens a `coroutineScope` and puts an `async` into `pkPrefetchMap`. That Deferred is a child of whichever caller got there first. When that caller is cancelled, structured concurrency cancels the Deferred, and every other caller awaiting the same key gets a cancellation it did not ask for. There is also an ordering risk. The fetch removes its own key when it finishes, as the map's purpose suggests, and an eager `async` can start before `getOrPut` has stored it. If it finishes that fast, the removal happens first and a finished Deferred is left in the map for good.

I'll give the loader its own `CoroutineScope` built on a `SupervisorJob` with `Dispatchers.IO`, so one fetch failing doesn't tear down the scope, and launch the shared fetch there with `CoroutineStart.LAZY`. Only the `await()` after `getOrPut` starts it, so the entry is always in the map before the fetch can remove it. I prefer this to just moving to an external scope with eager start, which would keep the removal race. LAZY also helps because Kotlin's `getOrPut` on a `ConcurrentHashMap` is not atomic. Two racing callers may each build a Deferred, but the one that loses never starts, so no duplicate fetch runs. A caller cancelled while awaiting just stops waiting, and the fetch keeps going for the others.

In `prefetch`, the early check reads `dataSource.result` and returns without closing it. That leaks a decoded image reference, and it also skips whatever the existing `try` does for the data source, which is probably a close in `finally`; I still need to check. I'll move the check inside the `try` and close the cached result before returning success. Tests should cover three things: cancelling the first caller lets a concurrent second caller still get `Success`, the map no longer holds the key once a fetch completes, and the cached-result path releases its reference.